ServerUrlLoader still reads the agreement trial status through the app's own AgreementData wrapper and the AgreementTrialType enum. Every caller should read it through the agreement module's published interface instead, so that all callers agree on a single contract and the local wrapper can be retired.

Right now `isAgreementAccepted` loads the "AgreementData" module as the local `AgreementData` class. It compares `getTrialMode()` against `AgreementTrialType.TRIAL`, and returns true on a match. Otherwise it moves on to the empty-site-name plus `RuntimeState.isAgreeProtocol()` check. The same pattern is repeated in `MiniGameProtocolPolicy`, `TrialModeProvider`, `BaseRequestBean`, `TaskFragment` and `WebViewActivity`. The setters in `GuideRestartAppWindow` and `ChildModeGuideHelper` are moving to the interface's `setTrialState` as well. The goal is for every site to go through `IAgreementData`, with `getTrialState()` and the `TRIAL_TYPE` constant.

I won't keep the enum next to the interface. Mixing an enum comparison with the interface's state value would leave two meanings of "trial" in the code. So the `AgreementTrialType` import goes away here, and I keep the same module key, "AgreementData". Only the lookup type, the getter and the compared value change. The later branches of `isAgreementAccepted` stay exactly as they are. The remaining references to the old wrapper across the project still need a check before it can be removed.

A test should pin down two things. `isAgreementAccepted` returns true when the module reports the trial state. When it reports any other state, the result still falls through to the site-name and protocol checks.